The future-star description screen renders its rich HTML content poorly in the WebView, probably with broken encoding or missing relative resources. It also crashes its error handler when a load fails with something other than a Retrofit error. The content should render reliably, and failures should be handled without crashing.

In FutureStarDescActivity, the success callback feeds the fetched HTML into wvTrain through loadData with a "text/html; charset=UTF-8" mimetype and UTF-8 encoding. loadData is known to be unreliable with non-ASCII or special characters. Here the content mixes Chinese and other HTML. I want to use loadDataWithBaseURL with a null base URL and a null history URL instead, which handles the same string as plain HTML. The onError path casts the Throwable straight to RetrofitError. Any other exception, such as a parsing or runtime failure inside the observable, would throw a ClassCastException. So I'll guard the toast with an instanceof check and still stop the loading dialog in every case.

In FutureStarTest, the Robolectric shadow records loadData and loadDataWithBaseURL calls separately. The test waits on getLastLoadData and checks its data, so it has to switch to getLastLoadDataWithBaseURL for both the idle condition and the "Rules of the stars" check. The title assertion stays as it is.